When an exercise is picked in Module5ExerciseFragment, the local variables carry misleading names: the video value sits in `image` and the reps value in `description`. A maintainer checking which getter feeds which "spWords" key can misread them. They should be named after the keys.

Right now Module5ExerciseFragment reads `word.getVideo()` into a variable called `image` and `word.getTranslation()` into one called `description`. It then stores them under the "video" and "reps" keys. The stored values are correct. The names, though, suggest a picture and a text blurb, which makes it easy to misjudge the getter-to-key pairing when editing. That pairing is already unusual, since getTranslation feeds "reps", getPhonetic feeds "series" and getAudio feeds "peso". The same naming drift shows up in the sibling fragments I'm tidying alongside this one, so I'm naming each misleading local after the preference key it ends up in.

This is a pure rename. The keys, the getters and their pairing all stay the same, so whatever reads "spWords" should see identical data. `pronunciation` and `audio` keep their names here to limit the scope to the misleading pair. No behaviour changes, so a test would only need to confirm that "video" and "reps" still get the getVideo and getTranslation values.